The pin-lock receiver still logs through the old logger class and pulls Consumer from a bare functions package. The rest of the codebase is moving to the newer logger and the RxJava consumer type. Bring this receiver into line so it builds and logs the same way as its neighbours.

PinLockHandler declares a protected static LOGGER of type logging.Logger, built with Logger.forClass(PinLockHandler.class). It also imports Consumer from a package called plain functions. Sibling classes such as PinLockHelper, StorageUtil and PublicNoteUrl are switching to logging.Logger2 with the same forClass factory. Leaving this receiver on the old type would make it the odd one out, and probably break the build once the old logger goes away. The Rx subscription here goes through Observable2 and RxDefaults. It probably expects io.reactivex.functions.Consumer, so the bare functions import is likely the wrong type.

The fix is a direct swap rather than a wrapper or adapter. The field keeps its name, visibility and factory call, so existing LOGGER call sites in the class should compile unchanged. I still need to check that every method they call exists on Logger2. The stray blank lines between imports go too. A compile check, plus confirming the Consumer lambda still matches what Observable2.subscribe expects, covers this.